In the message task classes, the first argument passed to showError, showInfo, showWarning and showMessage is held in a field and constructor parameter called "title". It is actually the help context, and a comment has to explain this. The names should say what the value is, so readers are not misled.

ShowErrorTask keeps a panel, a "title", a text and an array of actions. In run it calls panel.showError(title, text, actions). That call runs on the event dispatch thread, so it is not queued again. The Javadoc already admits that "title" holds the help context, and a comment that corrects a name is a sign the name is wrong. I am renaming the field and the constructor parameter to "context" and updating the comment to match. Behavior does not change: the same value goes to the same position in the same call. The other choice, keeping the name and adding more comments, just preserves the confusion.

The sibling tasks ShowInfoTask, ShowWarningTask and ShowMessageTask have the same misnaming. I am fixing them the same way for consistency. In the same spirit, MessageSink.report now takes a page and an anchor, and FileResource's parameter becomes anchor. Callers that construct these tasks need no edits, because the arguments are positional. No new test is needed beyond the existing ones: the argument order into showError must stay as it is.